Activities across the app still cast the result of every findViewById call by hand, for example (EditText) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and must be edited whenever a view type changes. The casts should be dropped everywhere, in this screen and the others, with behaviour unchanged.

In BangDingZFBActivity.initView, every lookup is wrapped in an explicit cast. That covers the ll_bar LinearLayout passed to StatusBarUtil.setStatusBarTransparent, and the EditText and TextView fields nameEt, alipayEt, phoneEt, codeEt, sendCodeTv and submitTv. findViewById now infers its type from the assignment target, so the casts do nothing. Dropping them does not change runtime behaviour. A mismatched id still fails with a ClassCastException at assignment. The one spot that needs care is the direct argument to setStatusBarTransparent. There, inference comes from the method's parameter type. It works as long as that parameter is a concrete view type and not an overloaded or generic one. I should confirm the signature compiles.

I could add a helper or move to view binding, but that is a larger refactor than a lint cleanup needs. The same mechanical edit applies to the sibling activities: BangDingPhoneActivity, UseGuiZeActivity, CategoryActivity, InviteFriendActivity including its holder.findView calls, and others. No new tests are needed. A successful compile and an unchanged screen render are the check. The LinearLayout import may become unused and can probably be removed.